The auto-scroll to a selected item in the list view sometimes never moves. Selecting the item that is already selected clears its selected state. A fling can also end with a null pointer crash. Selection and programmatic scrolling should behave reliably, without crashes.

When a programmatic scroll starts, the code sets up the scroller with startScroll and then calls computeScroll to apply the first step. computeScroll only continues while the scroll has more to do and mShouldStopFling is clear. An earlier empty fill can leave mShouldStopFling set, so the new scroll stops after its first step. I will clear mShouldStopFling just before calling computeScroll, so each new scroll starts fresh. Clearing it inside the fill logic seems riskier, because that flag is probably what stops a real fling at the edge.

In the selection code, the old child is deselected after the new child is selected. When both are the same view, the view ends up unselected and not focusable in touch mode. The deselect should run only when the old child differs from the new one.

In the finish branch, forceFinished is called on scroller even though scroller can already be null, for example after an earlier finish. I will add a null check before it. HorizontalListView has the same finish branch and needs the same guard.

Tests should cover three things. Reselecting the current item should keep it selected. Auto-scroll should move after an empty fill. Finishing twice should not throw.